The Android side of the AdMob extension is hard to read. FREFunction implementations and AdmobContext use generated parameter names like arg0 and arg1. A private helper in BannerPosition is misspelled "setPositon". ShowBanner keeps its attached banner in a static field called just "v". Rename these to descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

In BannerPosition.call, the FREContext comes in as arg0 and the argument array as arg1. The method casts arg0 to AdmobContext, reads the first argument as an int, passes it to the misspelled private setPositon, then calls _showBanner.BannerView(). FreInit, ShowInterstitiall and AdmobContext.dispatchStatusEventAsync use the same arg0/arg1 style. I'll rename these to context/args, or to code/level for the status event, so each parameter says what it holds. I'll also fix the helper's spelling. It is private, so only its call site in call needs updating.

ShowBanner.v is the static that BannerView checks before removing an old banner, that onAdLoaded sets, and that RemoveView clears. Because it is public, the test's start() also resets it, so the test must use the new name addedView. This is a rename only. Existing tests should pass unchanged apart from that reference.